The parameter names in FragmentDecodeBindingImpl's constructor (submitContainer, titleText, titleLayout, randomRecyclerView, selfRecyclerView) do not match the view fields they fill. Rename them to match those fields, so a mix-up between the two adjacent StkRecycleView arguments is easy to spot.

The constructor takes a StkEvent1Container, a TextView, a LinearLayout and two StkRecycleView arguments, then forwards them in that order to the FragmentDecodeBinding constructor. Its parameter names don't describe the views they carry. A LinearLayout called titleLayout actually feeds ivSearch, and the two recycler views are called randomRecyclerView and selfRecyclerView. Because the two StkRecycleView arguments sit next to each other, swapping them still compiles but binds each list to the wrong field. Names that don't describe their views make that kind of swap hard to notice.

The fix is to rename the parameters event1Container, tvSellMore, ivSearch, rvSell and rvSort and keep the argument order exactly as it is. The same rename runs across the sibling binding Impls and the ActivityRank/Paper/HotSell base classes. I still need to check that the base constructor's parameter order is event1Container, tvSellMore, ivSearch, rvSell, rvSort. A test should inflate the layout and check that rvSell and rvSort each hold their own view.